The callback that StoryGifLoader uses to hand back a downloaded story GIF has a generic "writer" name and a write method. That makes it read like a storage sink rather than a load-completion notification. Callers and implementers should get a callback whose name says a GIF has been loaded for a story.

Right now StoryGifLoader keeps a StoryBytesWriter listener. deliver calls listener.write(story, bytes) and then resets downloading to false. The only implementer I'm touching is StoryGifListener in the fragments package, and it does no writing at all. It turns the bytes into a GifDrawable preview for StoryFeedFragment. So the name "write" misleads: the interface describes a delivery event, not persistence. I'll rename the interface to StoryGifLoadedListener and the method to onGifLoaded, keeping the same signature (Story, byte[]).

I'm choosing a plain rename over adding a second interface or an adapter because there are so few users, and keeping both names would just keep the confusion going. Behaviour must not change. The null check on listener stays, downloading still resets only after the listener returns, and null data in StoryGifListener still produces no callback. The setListener signature, the import in StoryGifListener, and any other implementers or setListener callers all need updating; I still need to search for those. A test should confirm that deliver calls onGifLoaded with the same story and bytes, and that downloading is false afterwards.